The customer project list in this fragment misbehaves when the server returns no rows. A parsed response that is null or has no rows list can crash the load callback. With an empty adapter the computed ListView height also comes out short by one divider, because the divider term goes negative. Empty results should load cleanly and give a sensible height.

The load callback parses the JSON into a Pros object and calls pros.addAll(p.getRows()) directly. If JSON.parseObject returns null, or the payload has no rows field, this probably throws a NullPointerException before the height is recomputed and the adapter is notified. setListViewHeightBasedOnChildren sums the item heights and adds getDividerHeight() times (getCount() − 1). With zero items that multiplier is −1, so the height goes negative whenever the divider is non‑zero.

I'll guard the addAll call so it runs only when both p and p.getRows() are non-null. The rest of the callback still runs, so the list stays consistent. I'll clamp the divider count with Math.max(0, count − 1) rather than special‑casing an empty adapter with an early return, because an early return would skip setting the layout params and leave a stale height from an earlier load. The doc comment has to change from negative to zero. Tests should check a response with null rows and an empty adapter: there should be no exception, and the height should equal the total item height with no divider term. The 4×80 px case should still give 323.